The reformulator normalizes HTTP headers itself, through a static helper on QuestStatement, before handing them to the query context factory. Header normalization should happen in one place, the context factory, so the reformulator passes the headers it receives and stops depending on that connection class.

Right now `reformulate` calls `QuestStatement.normalizeHttpHeaders(httpHeaders)` and passes the result to `contextFactory.create`. That ties the reformulation module to an implementation class from the answering-connection package just to reach one static helper. It also means normalization rules live at each call site instead of in the component that builds the `QueryContext`. I want the context factory to own this step, so `reformulate` passes the raw `ImmutableMultimap` straight through and the `QuestStatement` import goes away. I still need to confirm that the factory's `create` really normalizes, and that every other caller relies on that instead of pre-normalizing.

Keeping the helper call and also normalizing in the factory would be the obvious alternative. I'd rather not, because headers would then be processed twice, which only stays correct if normalization is idempotent. A test should send mixed-case or duplicate header names through `reformulate` and check that the resulting context matches what the old pre-normalized path produced.